Several JSON mapper classes and one activity cast values back to their declared type, for example (BigDecimal) on the result of LoganSquare.typeConverterFor(BigDecimal.class).parse(...). These casts are redundant and clutter the code and its warnings. Remove them without changing behaviour.

In the ContactService mapper, the parse path assigns (BigDecimal) LoganSquare.typeConverterFor(BigDecimal.class).parse(jsonParser) to instance.price. The serialize path passes (BigDecimal) object.price to the converter's serialize. typeConverterFor is probably generic in the class it is given, so parse already returns BigDecimal and serialize already takes one. That would make both casts no-ops that only trigger redundant-cast warnings. I should confirm that signature before I rely on it. The same pattern shows up in the mappers for EventService, VaccinationCert, AvailableSlots, Master and PaymentAmount.Amount, and for Date and SmsSettings too. PrepaymentSessionViewActivity casts the result of AppUtils.fold, so I also need to check that fold returns the type of its seed, BigDecimal.ZERO.

I'm dropping the casts rather than adding local variables or suppression annotations. Variables or annotations would add more noise, and this is meant as a behaviour-neutral cleanup. The main risk is a raw or erased return type, which would stop the code compiling, so a clean compile of every touched file is the real check. A round-trip test on a ContactService with a non-null price, plus one with a null price, should show that the output and the skipped null field are unchanged.